The navigation argument and directions classes that carry PrivateShare, Share and Product values wrap every Class.cast call in a redundant explicit cast to Parcelable or Serializable. Class.cast already returns the target type, so these casts are just noise and probably draw redundant-cast warnings. The goal is to remove that clutter from all of these classes while keeping the bundle and saved-state behaviour exactly as it is.

Right now, when toBundle and the saved-state conversion store privateShare, they check whether PrivateShare is Parcelable (or the value is null) or Serializable. They then call putParcelable, putSerializable or set with an expression like (Parcelable) Parcelable.class.cast(privateShare). Parcelable.class is a Class<Parcelable>, so cast already returns Parcelable, and the outer cast does nothing at compile time or at runtime. Class.cast still does the real check and passes null through unchanged, so removing the outer cast keeps the branch order and the null handling the comments describe. If the type mismatches, the same exception still comes from Class.cast. The shape of a single generic helper is appealing, but putParcelable and putSerializable are separate methods, and each needs its argument statically typed as Parcelable or Serializable. Keeping Class.cast and dropping only the prefix is the smallest change that is clearly correct.

The same pattern appears in the Directions and Args classes for PrivateShare, Share and Product, so I want to apply it the same way everywhere. I also need to search for any remaining instances. No new test is really needed, but an existing round-trip test of toBundle and fromBundle with a non-null and a null privateShare should keep passing, with the same key and the same stored form.